The product content screen is full of casts that the compiler no longer needs. Wherever list items or category entries are fetched from adapters with getItem, and wherever a view tag mapper is looked up, the code still casts the result by hand. These casts clutter the code and hide type mismatches that the compiler could catch. The code should read cleanly while the click and filter behaviour stays exactly the same.

In the item click handler, the fragment fetches the clicked row with getItem(position) and casts it to DbProductContent.ProductContentModel. It does this twice: once for selectedItem, and again when it passes fileId to DbContentFiles.markContentFileAsViewed. The category filter's onItemSelect does the same thing, casting contentCategory.getAdapter().getItem(selectedPosition) to ProductContentCategory to read contentId. These casts only compile away if getItem already returns the element type. The adapters involved are probably generic now, or are being made generic alongside this. The same goes for the view tag's get(LevelObservableMapper.class) in MultiExpandableCollectionAdapter, which probably returns a type inferred from the class argument. So I drop the casts rather than add suppressions or wrapper helpers.

Behaviour should not move. Header rows are still ignored. Files that are not ready show the partly-downloaded message. A file is marked viewed only when showFile succeeds, and the filter indicator still turns on when selectedPosition != 0. I still need to check that the getItem resolved inside the listener has the typed signature, and not some raw Adapter overload. The second getItem(position) could simply reuse selectedItem, but I am keeping this change to cast removal only. Tests should pin down three things: clicking a ready file marks it viewed, clicking a header does nothing, and selecting a category calls update with that category's contentId.